Several profile tests each repeat the same steps by hand. They launch MainActivity, find the DiscoveryFragment, tap its avatar and wait for the UI to settle so the profile sheet opens. Other tests cast a list's adapter inline to reach the items it holds. This duplication makes the tests noisy and likely to drift apart. The shared profile-test base should offer one way to reach the open sheet and one way to read a list's BRVAH data, so each test stays short and shows only what it checks.

Right now MyZoneTest.openMyZone and ProfileSheetTest.avatarOpensTheSheetWithMyCounts each copy the same block. It launches MainActivity, loops over the support fragment manager's fragments, and for the DiscoveryFragment it clicks R.id.iv_user. It then calls settle. ProfileSheetTest also taps rl_zone and checks that MyZoneActivity was started, which repeats what MyZoneTest already covers. Code that reads items does so by casting getAdapter() to BaseQuickAdapter and calling getData(); PostDetailCommentsTest does this in its own private shown() helper. I'll add a protected helper to ProfileJobTest that does the launch, finds the fragment, taps iv_user, settles, and returns the MainActivity. That way callers can assert on ll_sheet or tap rl_zone themselves. I'll also add a static data(RecyclerView) helper that returns the adapter's list.

Returning the activity, rather than a helper that also opens My Zone, keeps one entry point for both the sheet test and the zone test. The loop keeps the instanceof match instead of a fixed fragment index. The data helper assumes the adapter is a BaseQuickAdapter; any other adapter fails with a ClassCastException, which is fine in a test. The callers then get shorter. The now-unused Fragment, DiscoveryFragment, MyZoneActivity and assertNotNull imports go, and the rl_zone check moves out of ProfileSheetTest. The tests should still pin the sheet being visible with the right counts, and rl_zone still opening MyZoneActivity.